The profile model's accessor names hide what they return: getName returns the internal identifier, getLabel the name users see, and getDescription the profile colour. Call sites, such as queries and colour parsing, easily grab the wrong field. The accessors should be renamed to match their meaning.

In GameVariant, getName returns the name field, which callers use as the id in queries like "players.id". getLabel returns the label field, the name users see and the one updateName changes. getDescription returns the description field, and callers pass it to Color.parseColor. So the names mislead. I am renaming them to getId, getDisplayName and getColor. The backing fields stay as they are, so the stored schema is untouched, and updateName and setColor keep their current behaviour.

In this activity, the two multi-choice dialogs for matchup and progress fill seqs from the label. Each needs to call getDisplayName instead. Nothing else here changes. Every other caller has to move as well, including the adapters, the checkout, edit-profile and import screens, the graph fragments, and Round2.assignVariant. A method that is missed will fail to compile, so a build is the main check. A test should still pin down that the dialog items show the display name and that the queries still match on the id.